The item-click helper for RecyclerViews is used through unclear names: a class `a`, a listener `a.d`, a callback `c`, and the calls `f` and `g`. This makes click handling in the activities and fragments hard to read and maintain. Call sites should use the helper's descriptive API instead, with the same click behavior.

In BaseTorpedoActivity, the class implements `com.rohit.recycleritemclicksupport.a.d` and overrides `c(RecyclerView, int, View)`. When `tipo` is "DISCIPLINA", it attaches itself with `a.f(recyclerView).g(this)`. The names say nothing about what they do. The same pattern repeats across many activities and fragments: DiscussaoSearchActivity, ConversasFragment, MapaCampusFragment, FrequenciaAlunoFragment, and others. One of them also imports `a` directly. I want every caller on the readable `ItemClickSupport` API: `addTo`, `setOnItemClickListener`, `OnItemClickListener`, and `onItemClicked`. A local wrapper around the opaque names would only hide the problem, and we would end up with two vocabularies.

This is a pure rename. The method bodies stay as they are, including the position guards against -1 and `NO_POSITION`. The parameter order (parent, position, view) must match exactly, or the `@Override` annotations won't compile. Every implementer has to switch together, including any files I haven't opened yet. The helper must actually expose these names, which I still need to confirm. A test should tap an item in the "DISCIPLINA" list and check that the handler still runs for that position.